The message center screen and the other SmartRefreshLayout list screens call the refresh library through names like `a`, `e(true)` and `d(true)`. They also implement listener interfaces called `d_2` and `b_2` and take a refresh layout of type `j`. Nobody can tell from reading which call starts a refresh and which one finishes a load-more, and these names do not line up with the library's documented API.

I'd like these screens to use the library's real, descriptive listener types and methods. Pull-to-refresh and load-more must keep working exactly as before.

Right now `AdMessageActivity` implements `d_2` and `b_2` and registers itself twice through `smartRefreshLayout.a(...)`, with a cast each time to pick an overload. Its callbacks take a parameter of type `j`. The load-more callback is simply named `a`. `showMessages` ends the refresh with `e(true)`, and the load-more callback ends with `d(true)`. What these do can only be worked out from context. The load-more callback is the second `a` overload, and `e(true)` is called when data arrives. That makes the code hard to maintain, and a wrong overload or a swapped finish call is easy to miss.

The fix is to use the library's own `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`, and the finish calls become `finishRefresh(true)` and `finishLoadMore(true)`. I'm mapping one to one and changing no behaviour. `onRefresh` still disables adapter load-more before it reloads page 1. `onLoadMore` still only finishes the layout's load-more, because real paging goes through the adapter's own load-more listener. The interface casts on registration are no longer needed to pick an overload now that the setters have distinct names. I'm keeping them anyway so the change stays minimal.

The same renaming has to happen on every screen that uses these short names, or the build mixes the two styles. `ServingPlanActivity`, `RechargeDeviceActivity` and `CustomerNoticeListActivity` need it too. The tricky part is that the short names change meaning with their arguments, so I have to map each call by context and not by letter. In one place `b()` finishes a load-more, while `b(true)` enables load-more. `a()` with no argument starts an auto refresh, but `a(listener)` registers a listener. `g(true)` enables refresh, and `c()` finishes a refresh. A mechanical find-and-replace on the letter would get these wrong. There are probably more screens beyond the ones I know of, so I still need to search the project for leftover imports from the `a` and `d` packages.

Tests should pin down the wiring. A pull on the layout should reach `onRefresh`, reset the page to 1 and turn adapter load-more off. A load-more gesture should reach `onLoadMore` and finish with success. A call to `showMessages` should end the refresh indicator whether or not records arrive. On the recharge screen, opening it should still trigger an automatic refresh.